The settings screen has a field for the label that shows the chosen alarm ringtone, and its name is misspelled as `alarmRingRext`. The spelling makes the field harder to find by search and harder to read in code review, and it is easy to mistype when someone adds new code that updates the label. The field should carry the correct name, `alarmRingText`, in every place it is used. That includes the generated view-binding class, so the screen still binds and releases the label as it does today. Visible behaviour should not change.

The settings activity binds the TextView with id `alarm_ring_text` to a field named `alarmRingRext`. Two places write to it. `refreshSettings()` shows the stored ring name, falls back to the last path segment, and otherwise shows the system-ringtone text, with "dudu" treated as the system value. The ringtone-picker callback applies the same logic, storing "dudu" for both values when neither a name nor a path is set. "Rext" is a plain typo for "Text".

I am renaming the field to `alarmRingText` and updating every reference to it, all six `setText` calls in this class included. The field is bound through ButterKnife, so `SettingActivity_ViewBinding` also names it. It assigns `target.alarmRingRext` in the constructor and nulls it in `unbind()`, and it passes the string "field 'alarmRingRext'" to the required-view lookup. The assignment and the nulling must change with the field, or the build breaks. If that binding class is regenerated by the annotation processor, a clean build would update it anyway, but the change should keep it consistent by itself. Before finishing, I still need to search for any other reference to the old name, such as a subclass, a test, or reflection-based code.

Nothing else changes. The conditions, the "dudu" handling and the displayed strings stay exactly as they are. No new test is needed for behaviour. A compile plus a quick check that the settings screen still shows the ringtone label after a pick is enough. Any existing UI test that looks at the label through `R.id.alarm_ring_text` is unaffected.